The see-me list screen does not work as it stands. Its recycler view field has no view id to bind to, and the paged loading code calls opaque one-letter methods on the response LiveData. The screen should bind its list and page through results reliably, without stale deliveries.

Right now `iRecyclerView` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. Every later use of the list would fail. In `loadData`, the previous `responseLiveData` is detached through `b(observer)`, and the new one is attached through `a(this, observer)`. Those names are unclear, and they hide the lifecycle contract. I'll give the field `AppResources.id.ir_recyclerview` and call `removeObserver` and `observe` explicitly. The sibling fragments are moving to `observe(this, …)` in the same way, and their bindings are getting ids too.

I'm keeping the remove-then-observe pattern rather than simply observing each new request. This screen swaps `responseLiveData` on every refresh and load-more. Without detaching, an earlier page's LiveData could redeliver into the shared `observer` and clobber or duplicate adapter data. The null check still covers the first load. A test should confirm that the list view is bound after `ButterKnife.bind`. It should also confirm that after several `loadData` calls only the latest LiveData has the observer attached, so page 1 replaces the data and later pages append once.